In the guest account's Sipariş Takip, a guest who first enters an order number the backend does not know and then enters their real order number reaches the code step with a "yanlış girdin" error already showing, before typing anything. The code step should open clean: it names the order's phone in masked form and shows no error until a wrong code is actually submitted. Otherwise the guest is told they made a mistake they never made.

When the lookup succeeds, `GuestOrderTrackingViewModel` builds the new `verifyOtpState` by copying the old one. It sets `isOtpSheetVisible`, `phoneNumber` and `refCode`, and carries every other field over unchanged, including `isError`. If an earlier failure left `isError` true, the sheet opens already flagged as wrong. The earlier failure could be the unknown-order refusal or a wrong code from a previous attempt; which path sets the flag still needs a look. I will set `isError = false` in the same copy that makes the sheet visible. Clearing it there, at the moment the sheet opens, covers every earlier path at once. Clearing it in each failure branch, or hiding it in the composable, would not. I still need to check whether a resend or reopen path also builds this state and needs the same reset.

For the test, I will extend the existing Robolectric guest-tracking job. After the "en az 9 haneli" length rule, I enter `ZZ1234567`, which passes that rule but is unknown to the backend, and expect "Sipariş bulunamadı.". Then I enter the real code. Once "Referans no:" appears, I assert the prompt "532*****77 numaralı telefona gönderilen kodu gir.", which probably depends on the fixture's phone. I also assert that no node contains "yanlış girdin". The existing wrong-code and right-code steps then continue as before, and they still prove that the error shows up when a wrong code is entered.